In ServiceLocator, two lazy entries still depend on small wrapper classes that exist only to hand back a value. lazyModuleB should get the thought-summary screen serializer straight from the journal screen types. lazyModuleG should be built from the course initializer directly. The goal is that these entries no longer route through wrappers that add indirection without adding behavior.

Right now lazyModuleB builds a ThoughtSummaryScreenSerializerInit and reads its initializeThoughtSummaryScreenSerializer property. lazyModuleG builds a CourseLazyInitializer with no argument and reads its accept member. Both go through an object whose only job is to return one thing. For B, that thing is probably just the serializer of the nested JournalScreen.JournalThoughtSummaryScreen type, so I will call JournalScreen.JournalThoughtSummaryScreen.serializer() directly and swap the import to JournalScreen. I still need to confirm that the type is annotated as serializable, and that the result type matches what consumers of lazyModuleB expect.

For G, I will hand a CourseLazyInitializer(20) instance to lazy() as the initializer. This means CourseLazyInitializer must take an Int and implement a zero-argument function type; I have to check that its constructor and invoke fit, and that 20 picks the same branch the old accept did. The element type of lazyModuleG must also stay the same for its callers.

A test should resolve both lazies. It should assert that B's value is the thought-summary serializer and can round-trip an instance, and that G yields the same kind of object as before.